The gas bill fragment sizes its dialogs with bare numbers, such as -1 and -2, passed to the window layout call. A reader has to remember what those values mean, and they do not match how the rest of the app is being tidied up. Each dialog should state its width and height by name, with full screen and wrap-to-content keeping their current behaviour exactly.

In UtilityGasBillFragment, three dialogs call getWindow().setLayout with raw integers. They are the customer info dialog built from dthcustinfodialog, the "Confirm Details" dialog built from customdialog, and the contact search dialog built from contactsearch. Two of them pass (-1, -1) and the confirm dialog passes (-1, -2). In Android those numbers are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialogs already fill the screen, or fill the width and wrap their height, but only someone who knows the values can tell. Related cleanups in other screens are doing the same kind of thing, for example naming Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB in place of literals.

I want the WindowManager.LayoutParams constants rather than the ViewGroup.LayoutParams ones. Window.setLayout takes window layout params, so that class is the natural home, even though both carry the same values. This only swaps each literal for a named constant, so behaviour does not change. The one thing to confirm is that android.view.WindowManager is imported in this file. If it isn't, I need to add it. There is no runtime edge case, because the compiled values are identical. A test would only need to check that each dialog still opens at the same size: full screen for the info and contact dialogs, and full width with wrapped height for the confirm dialog.